PinyinTokenizer turns Chinese characters into pinyin tokens and initials for search. Today it depends on classes and methods with unclear, meaningless names for the conversion and the tone setting, and it builds initials through ProxyController.convert. Nobody can easily tell what those calls do or upgrade them. I want the tokenizer to use the pinyin4j library's public API directly: toneless readings per character, lowercase initials. Search results should not change. The code should become readable and match how the rest of the app does pinyin conversion, so contacts sort and match the same way everywhere.

The tokenizer holds a static volatile object in pinyinHelper, typed as b_2. On each tokenize call it recreates that object if null and calls a(c.b) on it. Then, for every character, it passes the character and that object to a.a.a.e.a and catches a_2, reporting it through ErrorReporter. From the call shape, b_2 is probably an output-format object, c.b a tone option, e.a the character-to-readings lookup, and a_2 the bad-format exception. The names themselves are unclear, so I'm going by how they are used. The initials loop runs each pinyin character through ProxyController.convert, whose exact behaviour I still need to check. My working assumption is that it only lowercases a letter.

I'll type the field as HanyuPinyinOutputFormat and set HanyuPinyinToneType.WITHOUT_TONE where a(c.b) was called. I'll call PinyinHelper.toHanyuPinyinStringArray in both lookup sites, the main loop and the single-character check near line 165, and catch BadHanyuPinyinOutputFormatCombination in both. The new FileUtils helper uses exactly these calls, so the project will share one vocabulary. I'll keep the field name pinyinHelper, the null re-check and the per-call tone setting as they are, so the change stays small and the control flow is unchanged. A null readings result still falls through to the existing hasPinyin and null handling.

For initials I'll use Character.toLowerCase instead of ProxyController.convert. That removes a dependency on a controller class for what should be a plain character operation. If convert turns out to do more than lowercase, for example mapping non-letters, this would change the initials, so I need to confirm that before committing. Character.toLowerCase leaves digits and other non-letters untouched.

Unlike FileUtils, I won't set the case type explicitly here. pinyin4j's default is probably lowercase, but that is worth checking, because uppercase readings would break matching against lowercased initials. The tests should cover these points:
- a few common characters give the expected toneless readings;
- a polyphonic character still yields all its readings in the tokens;
- initials come out lowercase;
- non-Chinese input passes through unchanged without a reported error.